The hand-written GraphQL response adapters in the cart and graphql adapter packages still depend on the in-house request/JSON layer. That means imports from json, app.network.json and app.network.request, plus a scattered set of string adapter names: Adapters.StringAdapter, Adapters.nonNullString, Adapters.stringAdapter, and value/read/write helpers. We want these adapters to run on the Apollo Kotlin 3 API types instead, so they plug into the Apollo client directly. Serialization behavior must stay exactly the same.

CodeLabelAdapterB implements our own ResponseAdapter over json.JsonReader and JsonWriter, with CustomScalarAdapters from app.network.request. It reads and writes the "code" and "label" fields of Country3 through Adapters.StringAdapter. The fromJson loop maps selectName indices 0 and 1, which are positions in fieldNames, to those fields and breaks on anything else. Sibling adapters do the same thing through differently named string adapters and the extension helpers value, read and write. I want everything on Apollo 3. I import the apollo3 json JsonReader and JsonWriter, CustomScalarAdapters, and StringAdapter. I alias com.apollographql.apollo3.api.Adapter as ResponseAdapter, and in the siblings I alias JsonReader as JsonReader2 and CustomScalarAdapters as ExecutionContext. The aliases keep the class declarations and override signatures untouched, so each file's imports and adapter calls change and nothing else does.

Each string call becomes StringAdapter.fromJson or StringAdapter.toJson. The value, read and write helpers map to those as well, so the helper imports go. The loop structure, the field order and the missingField import stay as they are. The optional-field adapters, status and email, are the case to check. Their variables are nullable and now receive a non-null StringAdapter result. A JSON null for those keys probably would fail, so I still need to check what the old stringAdapter allowed. Tests should round-trip Country3 and confirm that the index-to-field mapping and the output key order are unchanged.